Several screen tests use the text-gathering helper that lives in the app-start test class, so one test class depends on another. Some tests also keep their own similar helper. The tests should share a single helper that every test gets by default, with no reach into another test.

Right now SpeedEffectActivityTest calls AppStartTest.collectTexts to gather the visible, non-empty TextView texts of a view tree. It imports AppStartTest only for that. GameLibraryFragmentTest, VideoPlayActivityTest and SpeedGameV2ActivityTest do the same. OnboardingPayFragmentTest uses a separate shown helper from OnboardingActivityTest. Every one of these tests already extends BackendTestBase. So I will move collectTexts into BackendTestBase unchanged, with the same visibility check, empty-text skip and recursive walk over ViewGroups. Because it is inherited, the tests can call it without a prefix. I will also add a small shownWords wrapper there that returns the list, for callers like the onboarding test.

Next I delete the copy in AppStartTest, along with its now-unused View, ViewGroup and TextView imports. I drop the AppStartTest import wherever it only served this helper, and switch the onboarding test from shown to shownWords. Whether OnboardingActivityTest's own shown can go away needs a look. No behaviour should change. The current assertions, such as the "[Slow]" choice row here, should pass exactly as before and should catch any drift in text order or in the visibility filtering.